Several activity screens assign views with explicit `(View)` casts on `findViewById` results. These casts are redundant, since the method already returns `View`, and they clutter the code and trigger lint or IDE warnings. Drop them across the affected screens without changing any behavior.

In `PageInterviewerCareer.onCreate`, `backButton`, `companyRow`, `jobRow` and `yearRow` are assigned from `findViewById` with a `(View)` cast. Because `findViewById` already returns `View`, that cast does nothing except raise a redundant-cast warning. The fix is to delete it and keep the typed casts, such as `(EditText)` for `companyInput`/`jobInput`, `(TextView)` for `yearText` and `(ImageView)` for `companyLine`. Those typed casts narrow the type and are still needed. I am not moving to a generic `findViewById` or to view binding: either would depend on the SDK level and build setup, and that is a larger change than this cleanup calls for.

The same pattern appears in `PageInterviewerBaseDetail`, `PageInterviewerCareerList`, `PageInterviewerInfo`, `PageRegInterviewerJob` and `PageRegApplicantExtInfo`, so I'm removing it there as well. A field declared with a narrower type is no edge case, since assigning a `(View)`-cast result to it would already fail to compile. So each affected field is already declared as `View`, or the existing code would not compile. No new test is needed: a clean compile plus the existing screens behaving as before is enough.